The document list code is full of bare literals. Document types are compared as -1, -2, -3, 0 through 7. Preference keys like "exit_settings", "filter_extensions" and "download_references" are repeated as raw strings, and the file chooser uses request code 1. This is hard to read and easy to get wrong when the same value is spelled differently in another class. Every use should go through one named definition, and behaviour must stay exactly as it is.

Today DocsListFragment starts FileChooserActivity with request code 1. In onCreate it reads and clears "exit_settings" by string. In the refresh path it keeps showing the old subset when Data.showDocType is -1 or -2. MainActivity repeats the same magic numbers in its drawer-index switch and its filter-menu visibility checks. ImageViewerActivity and DocsListRVAdapter hard-code 4 for images when calling Docs.checkType. Nothing ties these copies together. A typo in a key string, or a mismatch between -3 and "filter" in one spot, would fail silently.

I'm defining the type codes and the download and filter preference keys as named constants on Docs, since Docs.checkType already interprets these values. The exit-settings key goes on MainActivity, which sets it, and the fragment gets a named request code. Every literal in the fragment and its sibling classes is replaced, and each constant's value must equal the literal it replaces. That matters because stored preferences, such as SP_DOC_TYPE defaulting to 0 and the saved key names, must keep reading existing data. The onActivityResult check for the request code probably needs updating to the same constant. Tests should assert the constant values and that the drawer index mapping is unchanged.